Presenters across the app type their UI scheduler as `p00.u_2`, a name that says nothing about what it is. This makes the constructor signatures hard to read and hard to wire. They should declare the RxJava `Scheduler` they actually use, so callers and DI modules see a meaningful dependency type.

`BaseNtbApplicationPresenter` only pins the view type to `ApplicationCloseView` and forwards its dependencies to `NtbFlowPresenter`. Its `uiScheduler` parameter is typed `u_2`, imported from `p00`. That name is unclear, and nothing about it signals a scheduler. The same opaque type shows up in many other presenters, view models and in `AppModule2`'s `provideWallpaperFlow`. So the fix is a sweep across the codebase, not a local tweak. I'll replace the import with `io.reactivex.Scheduler` and retype the parameter. Nothing else in this class changes.

The reason to do all call sites together is that these parameters flow into superclasses and providers. `NtbFlowPresenter` receives this scheduler, so its constructor probably needs the same retyping. I still need to check that, and the other files not yet touched, for leftover `u_2` references. Otherwise the types won't line up when the value is passed through. A compile of the whole module is the real test. Beyond that, a presenter test that constructs `BaseNtbApplicationPresenter` with a trampoline or test `Scheduler` should pin down that a plain RxJava scheduler is accepted.